When the parental lock state changes while the EPG screen is paused, the grid is supposed to be rebuilt on resume so locked rows show correctly. Today the stored lock state is never refreshed when the grid is built. Resume therefore keeps rebuilding needlessly, and it can crash if no grid data exists yet.

On resume, EpgFragment compares its `isUnlocked` field with `presenter.isUnlocked()`. If they differ, it calls `showData(gridAdapter.getChannels(), true)`. Nothing in the grid-building path updates `isUnlocked`. The field probably only changes somewhere else, so after a rebuild the two values can stay out of step, and every later resume triggers another full rebuild. The resume check also dereferences `gridAdapter` without a null test. If the lock state differs before the grid has ever been populated, for example when data has not loaded yet, that is a null pointer.

I will record `isUnlocked = presenter.isUnlocked()` at the point where the new `EpgGridAdapter` is created. The remembered state then always matches what the current grid was drawn with, and the comparison on resume means "the lock changed since the last draw". I will also add `gridAdapter != null` to the resume guard. A test should toggle the lock while the fragment is paused, resume it, and check that locked rows update. It should also check that a second resume does not rebuild the grid again.